Several fields and methods in the game's menu screen have names that describe the wrong thing. The soft-key label fields are named "top" and "bottom" rows even though they are the left and right labels. The high-score table is called a "level list". The language picker is called the options menu, the options screen is called the main menu, and the sound question is called a continue prompt. These names mislead anyone reading the screen code or the menu tests. They should say what each thing is, with no change in behaviour.

In GameScreen, showTopRow and topLabel hold the left soft-key label, and showBottomRow and bottomLabel hold the right one. The main menu puts the quit text into bottomLabel. The yes/no sound question uses the same pair for yes and no. levelListMode is the flag that the paint code checks before calling drawLevelList, and selecting the high-scores item calls showLevelSelect. The cursor arrows are also suppressed while that flag is set. The method names are just as misleading. runOptionsMenu(true) shows the first language list, runContinuePrompt asks about sound, and runMainMenu is what the Options item opens. pressedRow and startRow follow the same row wording. A separate midlet2 field duplicates midlet and only serves the quit call.

I am renaming in place rather than adding comments. The tests read these fields directly, so comments would leave assertions like "bottomLabel equals quitText" reading wrongly. New names: leftLabel/rightLabel with showLeftLabel/showRightLabel, highScoreMode, drawHighScores, showHighScores, runLanguageMenu, runSoundPrompt, runOptionsMenu, pressedLabel and slideIn. Reusing runOptionsMenu for the real options screen means every call site has to be checked, so none of them still passes true expecting the language list. midlet2 goes, and quit calls midlet.quit(). I still need to check that the base class exposes midlet.

MenuTest touches these fields, so it has to follow. The first-language-list check asserts that showRightLabel is false. The sound question asserts yes in leftLabel and no in rightLabel. The main menu and level screen assert quit in rightLabel. The high-score test expects highScoreMode to be 1. The assertions themselves stay the same, which pins down that only the names changed.